PinDotsView, the row of PIN dots, calls Kotlin runtime helpers through the packages o.e and o.j.b and the single-letter methods Intrinsics.d and Intrinsics.l. Those names say nothing about what the calls check, and they tie the view to a helper copy rather than the standard Kotlin runtime. Several sibling classes have the same problem. PinDotsView should call the standard Kotlin collection and intrinsics helpers by their real names. Behaviour must not change: the null check on the created factory and context, and the failure when states or dots are read before they are set up.

Today PinDotsView imports CollectionsKt from o.e and Intrinsics from o.j.b. It calls Intrinsics.d(dotFactory, "factory") and Intrinsics.d(context2, "context") after creating the dot factory and fetching the context. Before touching states or dots in the state-update loop and in showError, it calls Intrinsics.l("states") or Intrinsics.l("dots"), each followed by throw null. From the arguments, d is probably the not-null check on an expression result and l the lateinit-not-initialized failure. The short names hide that, and they bind the class to packages other than the standard runtime.

I'll point both imports at kotlin.collections and kotlin.jvm.internal. Then I'll rename the calls to checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same message strings. I'll leave the throw null lines after the lateinit calls in place. They end the branch and would raise NullPointerException if the helper ever returned, so the control flow stays the same. I'm keeping this a one-to-one rename rather than restructuring the null handling, so that behaviour, including which property name ends up in the exception, is unchanged.

This can't be done in one class alone. The same o.e and o.j.b imports, plus an h_2 alias, appear in the auth, serializer, fast-login, request and permission classes. I'll move them together, mapping the e calls to checkNotNullParameter and the c call to checkNotNull. I still need to search the project for any remaining o.* references, and to confirm that the CollectionsKt methods these files call resolve against the real kotlin.collections class. A test should check that showError before dots are set up throws UninitializedPropertyAccessException naming "dots". It should also check that updating the filled count still marks indices below the count as Filled and the rest as Idle.